This screen builds its order and payment requests against backend addresses that use plain "http://", and so do many other screens across the app. The backend is to be reached over HTTPS everywhere, so the app should talk to it only over HTTPS. The wash-car order creation and payment calls must keep working exactly as they do now, with the same endpoints, port, parameters and response handling. Only the scheme changes.

The activity makes three calls through VolleyUtils.doPostString, each with a hard-coded URL. Two go to the washcarorder addWashcarOrder endpoint: one passes mType as the type and the other passes stype. The third goes to the pay addWashCarOrder endpoint, with params that include businessServiceId and type. All three literals start with "http://" on port 8080. The listeners, parameters and progress dialog handling do not need to change.

The repeated literals suggest pulling a shared base URL into one place. That is a bigger refactor, though, and it would touch every screen at once. The need here is only the scheme, so I will change "http://" to "https://" in each literal and keep the host, port 8080 and path as they are. The same plain edit goes into the other screens that call VolleyUtils.doPostString. UpdateCarActivity also has an OkHttp Request URL, and it needs the same treatment. I still need to search the project for any remaining "http://" backend strings, including image or upload URLs, so that nothing is left mixed.

One thing to check is that the server actually serves TLS on port 8080 and presents a certificate the device accepts. If it does not, every call will fail, and failures will land in onErrorResponse rather than onResponse, so the order flow would just stop. A test should confirm that each request this screen sends uses the https scheme with the unchanged path and port, and that creating a wash-car order and starting payment still reach onResponse.